The instrument fragment controller switches the multimeter fragment between download and live-reading modes by passing bare integers, 1 and 2, to switchFragmentMode. Nothing at these call sites says which number means which mode, and one comment even says "mode 2". The controller should name the modes the same way the DMM fragment does, so that the download and reading transitions are clear to readers and cannot quietly go wrong if the mode values ever change. Behaviour should stay exactly as it is now.

Today the controller calls switchFragmentMode with 1 when a download-progress update arrives and the fragment is not yet in download mode. It calls it with 2 in three places: when the recording count reaches the recording amount, when harmonics data arrives while the fragment is still in download mode, and in the path that leaves download mode even when no handler exists for the address. The pairing with isDownloadMode suggests 1 is download and 2 is reading, but only that inference ties the numbers to their meaning. If DMMFragment ever renumbers its modes, these calls would break with no compiler warning.

DMMFragment already exposes FRAGMENT_MODE_DOWNLOAD and FRAGMENT_MODE_READING, so I use those at every call site rather than adding local constants or a separate enum in the controller. Keeping one source of truth in the fragment means the controller follows whatever values the fragment defines. I also reword the comment in the completion branch from "mode 2" to "reading mode", so the prose does not keep the magic number alive. I still need to confirm that FRAGMENT_MODE_DOWNLOAD is 1 and FRAGMENT_MODE_READING is 2, so that nothing changes at runtime.

The control flow stays the same. The isDownloadMode guards, the order in which continuous readings restart before the completion dialog, and the unconditional switch in the no-handler path are all untouched. A test should pin down that a progress update moves the fragment into download mode, and that completion, harmonics data and the no-handler path each return it to reading mode. Any other callers that still pass raw integers probably deserve the same treatment, and I should check for them.